The two small state holders in the auth package are named PrimarySessionStore and SecondarySessionStore. Neither holds a session. One carries the forced-update message that the update check sets when a request comes back HTTP 412. The other carries the maintenance info it sets on HTTP 503. Because the names hide this, anyone wiring these holders into the update check, the factories or the screen view model has to look inside UpdateCheckHandler to know which is which. I want each holder named for what it holds. Behaviour must stay exactly as it is.

In ModuleFactory, one case builds two UpdateCheckHandler instances. The first takes the PrimarySessionStore from component.userStore, the second takes the SecondarySessionStore from component.settingsStore, and both take Gson from the same provider. Cases 7 and 9 create the two store classes. UpdateCheckHandler chooses its mode through overloaded constructors: the primary-store overload is the forced-updates service, and the secondary-store overload is the maintenance service. The other classes have the same shape, so only the name tells them apart, and the names say nothing about their job. ComponentFactory and the x_2 view model also take both stores.

I could merge them into one generic holder with a tag. However, the handler relies on the two distinct types to pick its constructor overload and to cast service later. A plain rename keeps that dispatch and gives clearer names: ForcedUpdateStore in place of the primary store and MaintenanceStore in place of the secondary. I also rename the local variables in ModuleFactory and ComponentFactory, and the constructor parameters of x_2, so the wiring reads correctly. The provider fields userStore and settingsStore and the view model's primaryState and secondaryState keep their names for now; they probably deserve a later pass.

The casts are the risk. Each provider must still return the type it is cast to. The cases that build the stores need the matching renaming, and a swapped pair would cause a ClassCastException at runtime, so I should check which case backs which provider. A test should pin the behaviour down. A 412 response on the forced-update handler fills the forced-update store, using the fallback text when parsing fails. A later non-412 response clears it. A maintenance response fills the maintenance store and throws RequestBlockedException.